The class `t.DataDirCheckTask` has a misleading name. It is used as a general integer-dispatched runnable: the WebView service uses it as a state-timeout check, the React module uses it as main-thread teardown, and it also runs the APK path check on a data dir. Readers assume it only checks data directories. Rename it to something neutral and update every caller, with no change in behaviour.

Today `DataDirCheckTask` is built with a small integer selector plus a target object, and it does different work depending on that selector. In this service, selector 16 with the service instance is the `timeoutTask`. `updateProxyState` removes it from the handler and reposts it 3000 ms later on every new `SessionState`. In `ClashProxyWebViewModule.invalidate`, selector 15 posts teardown to the handler. In `MainActivity`, selector 7 runs with the data dir on the "ApkPathCheckerThread". The class is probably a shared dispatcher, and only one of its cases matches its name. I could split it into one class per case, but that touches the dispatch logic and risks behaviour changes. A pure rename to `AppTask` keeps the selectors and constructor shape exactly as they are.

In this file I change the import, the field type and constructor, and the local in `updateProxyState`. I also rename that local to `timeoutTask` so it matches the field. The remove-then-postDelayed order and the 3000L delay stay the same. The other importers change the same way, and any remaining references elsewhere still need a search. No tests cover naming. Existing behaviour, such as the timeout firing only when no newer state arrives within 3000 ms, should still pass unchanged.